The login activity's helpers for transient messages and checks are named inconsistently: `showError` versus `showMessage`, `isActivityDead`, `isConnected`, `formatSeconds`, `showProgressWithMessage`. Callers should use one clear, consistent set of names so the login callbacks read uniformly and are easier to maintain.

In `ResendOtpCallbackWithViews`, failure calls `activity.showError(errorMessage)`, then dismisses progress and tracks the event. Success copies response metadata into `pendingLogin` and calls the static `ZomatoActivity.showMessage` with a resource string before disabling the resend button. The names do not say what these really do: show a toast, and show one only while the activity is active. I am moving callers to `showToast` and `showToastIfActive`. I am renaming rather than adding aliases so there is one name per behaviour. The order of the calls and the tracking stay as they are. I assume the new helpers behave the same as the old ones, but I still need to confirm that.

The same rename runs through `ResendOtpCallback`, `EmailOtpCallback`, `EmailLoginClickListener` and `LoginAuthCallback`. Those files also need `isActivityFinishingOrDestroyed`, `isNetworkConnected`, `formatCountdown` and `showProgress`. I have to find every other caller of the old names so nothing is left behind. Tests should check that failure still shows the message text as a toast and dismisses progress, and that success still shows the confirmation and disables the resend button.